The class that holds the scene history ring buffer is named PositionHistory, and it talks about "tiles". In fact it tracks scene ids, and AppLoop uses it as sceneStack. The misleading name and terminology make the scene-switching code hard to follow. The type, and everything that refers to it, should be named for what it does.

PositionHistory is a ring buffer of HISTORY_SIZE scene ids, with -1 for empty slots. Its doc comment and push parameter call them tiles. AppLoop stores it in a field already called sceneStack, GameScene keeps it as mAppStateObj, and BaseActivity restores it from the bundle under a local named clockHistory. Each of these names says something different, and only the AppLoop field is accurate. I'm renaming the class to SceneStack rather than just adding comments, since the field name already points that way. I'll also rename push's parameter to sceneId and GameScene's mAppStateObj to mSceneStack. While in GameScene, mAppSuspendObj becomes mFrameTimer, and the loadImage/getImage parameters get names that reflect what they are, such as prefix, count and index.

Behaviour must stay identical. That includes serialVersionUID and the "AppState" bundle key. Serialized bundles embed the class name, though, so a state saved under the old name probably won't deserialize after the rename. GameSceneTest only needs its import and constructor updated. The test should still confirm that a pushed id 5 drives the scene loop as before.